The GMP report code in HttpClient works with the IPO report patterns through an opaque wrapper type, P1.l_2. It reads each pattern's `.regex` member and takes P1.l_2 as the parameter type of the `group` helper. The parser's patterns are moving to plain Kotlin `Regex`, so this code must follow. GMP rows, estimated listing prices, percentages and cleaned names must still be extracted exactly as before. Otherwise the project will not build and the report goes blank.

Today the private `group` helper takes a `P1.l_2` and calls `pattern.regex.find(...)`, and from there reads the requested group value. The GMP row loop does the same unwrapping in two more spots. It calls `gmpPathPattern.regex.find` on the `gmp_link` cell and `trailingFlagsPattern.regex.replace` on the text form of the name. IpoReportParser is switching its public pattern fields (gmpPathPattern, boldPattern, rupeeAmountPattern, percentPattern, trailingFlagsPattern and the rest) to `kotlin.text.Regex`, built with the same expressions and options. Once that happens the `.regex` accessor no longer exists on these fields, and P1.l_2 is no longer the type they are declared with.

The smallest faithful fix is to retype `group` to accept `Regex` and call `find` and `replace` directly on the fields. I don't want a compatibility shim that keeps the old wrapper alive. The wrapper adds nothing here, and the other callers are already moving to standard Kotlin text APIs. Behaviour must stay the same. `group` still returns null for null text or no match. Rows with no gmp link or an unparseable GMP are still skipped via `continue`. Commas are still stripped before `toDoubleOrNull`. Link group 2 still supplies the id. A test should feed a sample row through this path, with a bold rupee amount, a percent in parentheses, a trailing flag on the name and a malformed link. It should check that the parsed row is unchanged and that the bad row is dropped. Any other `.regex` uses of these fields elsewhere in the project probably need the same edit, and I still need to search for them.